The account login tests only cover one-tap login, where the splash screen starts login when no user is stored and the device's number signs in. SMS login is not covered at all. We need a test where a user types a phone number, accepts the agreement and asks for a code. A wrong code must be refused with the "验证码错误" message and leave the user signed out, and the right code must sign the user in with "登录成功".

The test class has one-tap login tests and an editText helper that finds the first shown EditText under the window's decor view. It still imports ShadowToast and ends with a stray comment saying Toaster uses the app's own toast layout, so the text has to be read from the toast's view. Nothing uses either now, since AppDriver.toastText() already does that job. I'm removing both and widening the header comment so it covers J03 and J04.

The new test starts signed out and expects LoginActivity. It types a phone number, ticks the checkbox and idles briefly so the screen can react. Then it taps "获取验证码" and waits to arrive on LoginCodeActivity. It reads the real code from AppDriver.server.lastCode(phone) instead of hard-coding one. For the wrong code I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never match by chance. Entering a code probably submits it automatically, because the screen has no button to press, so I idle with a predicate on the toast text rather than a fixed sleep. The test should pin down three things: the error toast appears, UserPrefs userId is still empty after the wrong code, and after the right code userId becomes non-empty and the toast says "登录成功". A separate phone number keeps this test's server state apart from the other tests.